Cheering an event on the home feed sometimes updates the wrong card, or crashes, when the server reply arrives after the list has scrolled or changed. By then the row may be recycled for another item or have no position at all. Joining an event has related problems. When the request fails, the card stays stuck showing "going" instead of offering Join again. A failed request can also act on the previous request's reply. On some cards the join icon is missing, and the join path can crash. Cheer and join results should always land on the event the user tapped.

Today the cheer click calls updateCheerPlayerLocal, starts the zoom animation and fires HomeCheerAsynTask with type 2 and the event id. When the reply comes back, updateCheerPlayer (probably reached through onCheerResponse) reads the model with feedList.get(getAdapterPosition()), merges the current player into its cheer JSON, writes it back with feedList.set(getAdapterPosition(), ...) and calls notifyDataSetChanged. The reply is asynchronous. If the user scrolls in the meantime, this holder may be rebound to a different event, and getAdapterPosition then names the wrong row. If the item was removed or the adapter is mid-update, the position can be NO_POSITION and the get or set throws.

A guard against NO_POSITION alone is not enough. A recycled holder has a perfectly valid position that points at the wrong event. So I will keep a reference to the EventModel in a cheerEventModel field at click time and have updateCheerPlayer work on that object. For the write-back I look the model up with feedList.indexOf and set it only when the index is at least zero. If the event left the list, nothing is written, but the adapter is still notified. indexOf depends on EventModel's equals. If EventModel doesn't override equals, that is identity, which is what I want here, but it still needs a look. The single field means a second cheer on a rebound holder replaces the remembered model. That matches how homeCheerAsynTask itself is already a single field.

The join task stores its result in the shared jsonObj field. doInBackground only assigns it inside a try. If the call throws, the previous request's object survives, and onPostExecute can treat an old success as a new one. Clearing jsonObj at the start of doInBackground stops that. When the result is null, I want the card to fall back to its Join state, so I make join_tv visible and going_tv gone again. Probably the click swapped those two optimistically, which I should confirm against the join click branch.

event_join is used in onPostExecute and in updateGoingPlayer without a check. It is probably not bound for every card layout or state, and I still need to check where it is assigned. Each setImageDrawable call on it gets a null guard so the model update in updateGoingPlayer still runs and the players JSON is saved even when there is no icon to refresh.

A test should cheer an event, rebind the holder to another item before the cheer reply is delivered, and then check two things: the original event's cheer players JSON gains the current player, and the newly bound event is untouched. A second case removes the cheered event before the reply arrives and expects no exception. For joining, a failed request should leave Join visible and Going hidden, even right after an earlier successful join. A card without the join icon should still record the going player.